In the project-buy chat card, a recycled row can still show price rows left over from an earlier item with a different price type. An item with an unknown price type keeps whatever rows were showing before. Each card should show only the price rows for its own price type, and an unrecognised type should show none.

The bind method in ProjectBuyQiyuViewHolder sets the product name and then switches on attendMent.getPriceType(). Each case, such as case 1 for negotiated price, only sets its own views (faceMoneyTv and the first, interim and last money layouts) to VISIBLE. Nothing ever sets them back to GONE. A recycled view holder therefore keeps rows that an earlier binding made visible. The default branch leaves every row in whatever state it was already in.

The simplest fix is to reset all four views to GONE right before the switch. The cases can then stay as they are and only turn on what they need. The other choice is to add explicit GONE calls in every branch, but that repeats code and breaks easily when a new price type is added. I'll also update the comment to say that the default case now shows no price rows. A test should bind an item of one price type, rebind the same holder with a different type or an unknown one, and check that only the expected rows are visible.